Local variables in the dialog button handler for the send-message and message alerts have names that begin with "get" (getCustomMessage, getMessage, getActionId, getMessageImageView). These read like getter methods, not views, which makes the code confusing to read. Rename them so each one clearly describes the widget it holds. Behaviour should stay exactly the same.

In the dialog click handling, the ALERT_TYPE_SEND_MESSAGE case finds the EditText dialogSendMessageEditText and passes its text to onSendMessage. The ALERT_TYPE_MESSAGE case finds the message TextView, the action-id TextView and the message ImageView. It enables the image view's drawing cache so the bitmap can be saved through ShareUtil.saveMessageImageTemp before the dialog closes, then calls onMessage. The logic is fine. The trouble is naming: locals such as getMessage and getActionId look like method calls, so a line like getMessage.getText() reads oddly. This is part of a wider naming cleanup; RegisterView's profilPhoto is being fixed to profilePhoto as well.

I'll rename each local after the widget and its type: customMessageEditText, messageTextView, actionIdTextView and messageImageView. I considered inlining the findViewById calls, but the image view is used twice and the casts are clearer when named. The drawing-cache comment and the call order stay as they are, because the cache must be enabled before getDrawingCache is read. The variables are scoped to their case blocks, so nothing outside this handler should need changing. There is no new behaviour to test. Compiling and a quick check that both dialog types still deliver their text, and that the message image is still saved, is enough.